Several Android screens and presenters set view visibility, toast durations and activity results with bare integers like 8, 4, 0 and -1. The history tab strip is one of them. Readers have to rely on comments to know what these mean. The code should use the named framework constants instead, so it reads clearly without explanatory comments.

In TabHistoryTravelActivity, once the single "history" tab gets its custom title view, the tab strip is hidden by assigning visibility = 8 on binding.contentView cast to TabLayout. A comment carries the knowledge that 8 means View.GONE. The same pattern shows up in other places: visibility 8, 4 and 0, a Toast duration of 0, and result codes of -1 for RESULT_OK. I will replace each magic number with View.GONE, View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT or Activity.RESULT_OK, and trim the comments that only decoded the number. The values are identical, so behaviour does not change. I am using the framework constants rather than defining local ones, because they are the canonical names.

This file needs an import of android.view.View. Other touched files need View or Activity imports too, and each one still needs a check that the import exists. A test would only confirm the tab strip still ends up GONE after setup, and that the remaining screens behave as before.